In PushReceiver, the effectively-final copies of the push title and message that the main-thread Runnable captures are named finalTitle1 and finalMessage1. The trailing "1" suggests a sibling variable that does not exist and makes the code harder to read. Give them plain names without changing behaviour.

The receiver reassigns title and message earlier, so it copies them into effectively final locals before posting a Runnable to the main looper through a Handler. Inside the Runnable, the title is compared exactly against "Customer address updated". On a match, LocationNotification.type and LocationNotification.message are set. Otherwise both are cleared to null. The copies work, but their "1" suffix hints at an earlier or parallel copy and invites confusion. I am renaming them to finalTitle and finalMessage and leaving everything else alone.

I need to check that no other variable called finalTitle or finalMessage is in scope at that point, because that would cause a shadowing or redeclaration error. The existing comment notes that the exact, case-sensitive equals check differs from the case-insensitive matching in getOrder. That mismatch is outside this rename, so I am not touching it.

This is a pure rename with no behavioural change. A successful compile and the existing behaviour are the whole check. If a test exists, it should pin down that a title of "Customer address updated" still sets type and message, and that any other title clears both.